The article-image click handler still refers to the activity's per-article image list under its old field name. With the activity now using a different name for that map, the handler no longer builds. It should follow the new name so that tapping an article image still opens the zoom viewer, scrolled to that image.

Today the listener looks up the item's `getaId()` in the activity's `imageUrlsByArticle` map. It walks the resulting list until an entry equals `getImageUrl()`, and keeps 0 as the position if nothing matches. It then passes the whole list as "zoompathlist", along with "index", to `ViewPagerActivity`. The only problem is the name: the activity's map is being renamed, as part of a wider sweep that also moves the viewer to `zoomPaths` and `bitmapLoader`. This file has to point at `articleImageMap` in all three places it reads the map.

I'm doing a plain rename rather than keeping the old field as an alias. Two names for one map would drift apart. The lookup, the comparison and the bundle keys stay exactly as they are, so the viewer's side is unaffected. Any other code that still uses the old name probably needs the same fix and is worth a search. A test should check that tapping the second image of an article starts the viewer with that article's full list and index 1.